Several portal test classes each carry their own copy of the same HTTP POST helper. Each copy opens a connection, writes the body as UTF-8 and reads the answer as a string. The site controller test harness already has this logic internally. I want one shared way to post a CGI request in the tests, so the copies stop drifting apart and fixes land in one place.

Today CGIPortalTest.request builds an HttpURLConnection to url plus "?" plus the query and sets doOutput. It writes the body as UTF-8 and returns the input stream read as UTF-8. CGISiteCommandsTest, CGIPortalSignInTest, ForecourtServicesTest and CGICommandsTest repeat the same block. They differ only in whether the query is prefixed with "cmd=". SiteControllerRun.cgi does the same thing against its own portalUrl, but the class is package-private and the method takes only a query and a body. So the other tests cannot reuse it, at least not outside the package.

I'll split the connection logic out of cgi into a public static post(url, body) and make SiteControllerRun public. cgi then delegates to it with portalUrl. Taking a full URL rather than a query matters because each test class has its own url field from its own server. Each request helper keeps building its query string and just calls post. The HttpURLConnection, URL and stream imports become unused in each test class. StandardCharsets also goes in files that no longer use it, but CGIPortalSignInTest and ForecourtServicesTest probably still need it elsewhere. The existing tests should pass unchanged, since the request behaviour is the same.